The edit-profile screen no longer compiles. The avatar picker helper and the birth-date dialog now use different parameter names, and the avatar component does not take its anchor under the name the screen passes. The screen should build again, open the avatar menu from the avatar, and open the birth-date dialog with the same behaviour as before.

EditProfileScreen calls rememberAvatarPicker with onCapture and onPicked, plus a trailing lambda that shows the snackbar. The helper now takes captureUri, onPicked and onMessage. The profile screen already passes those names, so I rename onCapture to captureUri here. The trailing lambda still binds to onMessage because it is the last parameter, and its scope.launch wrapper stays as it is. The avatar gets picker.anchorModifier through anchor =, which I switch to the standard modifier parameter. I still need to check that the avatar composable applies that modifier where the floating menu expects to anchor.

BirthDateDialog now takes today instead of maxDate and onPicked instead of onConfirm. I pass LocalDate.now() as today, which keeps the upper bound at today so a future birth date cannot be confirmed, and I reword the comment to match. The dialog still opens on 1 January 1990 when vm.birth is null. The confirm handler keeps closing the dialog before calling vm.pickBirth. A test should check that the dialog rejects a future date and that choosing a date updates the birth date in the view model.